The Robolectric UI tests wait on view-model state by spinning the main looper with idle(), which never moves the clock. Frames and delayed work that depend on time passing may never come, or tests may hang or time out. The waits should move the clock forward the way a device does.

In ProfileEditorTest, the settle loop calls shadowOf(Looper.getMainLooper()).idle() until done() holds or 20 seconds pass, sleeping 20 ms between turns. idle() runs only the tasks that are already due. Anything posted with a delay, such as a Choreographer frame, waits on a clock that only moves if something else advances it. So how the test proceeds depends on whatever else happens to advance time. The other test classes have the same loop, so a shared helper, turnMainLooper(), in the common test utilities makes more sense than patching each file. It calls idleFor 20 ms and lets the clock step roughly in line with the real sleep.

Here I switch the call to that helper and drop the now-unused Looper and shadowOf imports. The ShadowLooper import stays, since other code in the file probably still uses it. Advancing by a bounded step, and not running the looper to the end of all delayed work, keeps the clock from racing past the app's own timeouts. The existing waits should then settle without the 20-second timeout firing.